Two problems in BitmapUtil. First, loadAssetBitmap opens an asset stream and never closes it, so each call leaks a file handle, and repeated icon loads can exhaust descriptors. Second, when no SD card is mounted, the screenshot path built from the cache directory has no trailing separator. The file name then runs into the directory name, and screenshots land in the wrong place.

Right now, loadAssetBitmap declares the InputStream inside the if-block. It opens the stream with context.getAssets().open, decodes it, and returns. The stream is never closed, whether decoding works or throws into the generic Exception catch. To close it on every path, I move the declaration above the try, start it as null, and add a finally block that closes it when it is non-null. Its own IOException is caught and printed, matching the existing style. I use finally rather than try-with-resources because the method already targets older API levels through @TargetApi(HONEYCOMB), and the existing try/catch is simple to extend. IOException and File probably need imports, so I should check those.

In the screenshot path logic, the cache-dir branch uses getAbsolutePath(), which has no trailing slash. The SD card branch uses AppConstants.SDCARD_PATH, which probably ends in one, since later code seems to append names straight onto it. I add File.separator to the cache branch so both branches produce the same shape. A test should check that the path ends with a separator when the card is not mounted.